The merge tool deletes each source image as soon as it has been decoded, before the TIFF exists. If writing the TIFF then fails, for example because the target path is a directory, the scans are lost. Two kinds of input also break a run. A file that ImageIO cannot read as an image crashes it instead of being passed over. A 16-bit RGB PNG fails during resizing. A run should skip files that are not images and leave them in place. It should merge high-bit-depth images. It should remove the sources only after the TIFF has been written successfully.

Right now the parallel decode loop in Main reads each file with ImageIO.read, computes the scaled size, resizes, and puts the result into the concurrent map. Then it calls Files.delete on the source right away. The comment next to it even admits that from that point on the pixels exist only in memory. An IOException in one task is rethrown from forEach while other tasks may already have deleted their files. Anything that goes wrong later, in decoding another file or in the TIFF writer, leaves the user with neither the sources nor an output file.

The fix is to move the deletion. The decode loop only fills the map. After the writer block finishes and dispose runs, I walk imagesMap.keySet() and delete each file by resolving the name against imageFolder. I could collect the Files in a separate list, but the map keys are exactly the set of things that made it into the TIFF, so they are the right set to delete. That matters because of the second problem. ImageIO.read returns null for a file it has no reader for. Today that null goes straight into getWidth, which throws a NullPointerException. I'll check for null, print a "Skipping unreadable image" line and return from the lambda. The file never reaches the map, so it is neither merged nor deleted. The filter upstream that excludes .dcm and .mp4 probably lets other non-image extensions through, so this guard is needed.

The third problem is in resizeImage. It builds the target with new BufferedImage(width, height, originalImage.getType()). For a 16-bit RGB PNG, ImageIO produces TYPE_CUSTOM, and that constructor rejects it. I'll keep the original type when it isn't custom. Otherwise I'll pick TYPE_INT_ARGB if the color model has alpha and TYPE_INT_RGB if not. Writing a ComponentColorModel-based destination by hand would preserve the depth. But the output is a downscaled archive TIFF, and drawing into 8-bit through Graphics2D is the simplest thing that works with the existing drawImage path.

There are edge cases to think through. If the delete loop itself hits an IOException, it is wrapped in a RuntimeException. The TIFF already exists at that point, so at worst some sources remain, which is the safe direction. If the writer throws, the delete loop is never reached and every source survives. The comment on the parallel stream also needs updating, because it becomes true that no source has been deleted when an exception escapes forEach. The class Javadoc lists the steps in order. Its deletion step moves after the TIFF write.

For the tests, the existing run helper asserts exit code zero. I'll give it an expected exit code parameter so a failing run can be checked. The existing calls pass 0. One new test adds a 16-bit sRGB image to the standard folder. I build it from a ComponentColorModel over TYPE_USHORT, sized 80 by 20, and name it 0003-00001.png. The test also adds a text file named 0001-00005.txt. It then asserts four pages in the expected order at half size, the 16-bit file deleted, and the text file still present.

The other new test creates a directory named merged.tiff inside the image folder so the TIFF cannot be written. It runs the tool expecting exit code 1 and asserts that all three original PNGs still exist. The 1 probably comes from the uncaught exception ending the JVM. It's worth confirming the main method doesn't swallow that.